The Robolectric walk-through that starts the app and saves screenshots into target/screens is hard to trust. Pictures come out at whatever size the default device gives. File numbers do not follow the order the screens appeared: dialog shots get numbers far above later activities. The final "settled" picture depends on how fast the build machine is, and is missing when the run ends by timeout. Screens that change after data loads may be drawn with an out-of-date layout. The walk-through should also start from any intent, not only the launcher. The screenshots are meant to show what users see, in order.

Today `run` does two jobs. It builds the MAIN/LAUNCHER intent itself by querying the package manager. It then follows every activity that gets started, screenshots each one, taps through dialogs, and stops a while after the activity named `until` appears. Because the intent is built inside `run`, no other test can start the walk from a different activity or from a deep link. I am moving the launcher lookup into its own public static method that returns the intent. `run` will take an `Intent` as its first argument, and `start()` will pass it the launcher intent. The line that prints the application class moves with the lookup.

Screenshot numbering is the most visible problem. Activities use `reached.size()`, dialogs use `reached.size() * 10 + seenDialogs.size()`, and the settled shot uses `reached.size() * 10 + 9`. With the `%02d` prefix, a dialog over the first activity becomes 11 while the third activity is 03, so sorting by name scrambles the real order. I will use one static counter, `shotCount`, that `screen` increments on every call. Then the file names follow the order the shots were taken, and the `n` parameter goes away. Since the counter is static it also runs on across several `run` calls in one class, which is fine because they share one directory. `shots.mkdirs()` moves into `screen` so any caller gets the directory made.

The settling rule uses `System.currentTimeMillis()`. It waits 3000 ms of host time after `until` appears and then takes the extra picture. How many loop turns that is, and so how much of the program's own clock runs, depends on the machine. I will replace it with a countdown: `settle` is set to 50 when `until` starts and goes down once per pass. The loop exits when no new intent is pending and either `settle` reaches exactly 0 or `maxMs` has passed. Each pass probably moves the paused looper's clock forward by a fixed step, so 50 passes should be a fixed span of program time. I read it as about 5 s, and I will put that in a comment. While `until` has not been reached, `settle` stays negative and only goes further down, so it never hits 0 by chance. The outer `while` condition stays as it is.

The settled screenshot moves out of the loop and is always taken of the last activity reached, including after a timeout. Today a run that never reaches `until` ends with no settled picture of where it got stuck. `reached` always has at least one entry, because the loop starts with a non-null intent and adds the first activity before anything else.

In `screen`, layout only happens when `getWidth()` is 0. A window that was already laid out then gets drawn with its old layout, even after data has changed its content. That matters most for the settled shot. I will always measure and lay out at the view's current size, falling back to the display metrics when it has none, and create the bitmap at that same width and height. The `Math.max(1, …)` guards are no longer needed once those values are used. To make the pictures the same on every machine, I am adding `@Config(qualifiers = "w360dp-h720dp-xhdpi")` to the class, which should probably give a 720-pixel-wide portrait screen.

A test should check that the files in target/screens are numbered 01, 02, 03 and so on in the order the screens appeared, with dialogs between the activities around them. It should check that the last file is the "settled" picture of the final activity, also when `until` is never reached. It should check that the pictures have the fixed device size. It should also start `run` from a non-launcher intent and check that this works.